The news detail screens hand the signed-in user's session to any site they open. Both detail activities add the login token to whatever address they are given, and the page's JavaScript bridge gives out the token, user ID and member card, and accepts user-info updates, from any page. That includes pages the user reaches by following links. Only pages on the app's own domain should get the session: pages of other sites should load at their plain address, get empty values from the bridge, and be unable to change the stored user info.

Right now `getUrl` in both `NewsDetailActivity` and `NormalNewsDetailActivity` puts the token in place of `{0}` and always adds `token=` to the query, whatever the host. The bridge methods `getLoginToken`, `getID`, `getMemberCard` and `updateUserInfo` never look at which page is calling. `url` is set once from the intent, so even a host check would only see the first page, not one reached later by a link.

I'll use the same app-host test for both the address and the bridge. `getUrl` fills `{0}` with an empty string and adds no token when the host isn't ours. For the bridge, `url` has to follow navigation, so I'll update it in `onPageStarted` and mark it `@Volatile`, because bridge calls come in on a background thread. Each bridge getter returns an empty string off the app host, and `updateUserInfo` returns without doing anything there. Checking the host only once, when the activity opens, would miss a link that leads to another site, so the check has to run when the bridge is called. Because the bridge runs off the UI thread, `setTitle` should post to it with `runOnUiThread`. Separately, the tel check in `NormalNewsDetailActivity` currently matches any link that contains "tel". I'll narrow it to a `tel:` prefix, ignoring case, so an app-host address with those letters in it stays in the WebView.

The tests need to show several things. Opening either activity with another site's address loads exactly that address, with no token. After `onPageStarted` reports a page on another site, the three getters return empty strings, and an `updateUserInfo` that carries a different token leaves `App.instance.token` as `seed-token-member`. An app-host link in `NormalNewsDetailActivity` loads in the WebView and starts no activity, while `tel:12351` still opens the dialer.